The sign-up screen begins receiving location updates when it opens, provided location permission is granted. When the screen is closed, those updates keep arriving, so a finished screen goes on asking for location fixes. That wastes battery and keeps the screen's listener alive after the activity is gone. I want the sign-up screen to stop listening for location once it is destroyed. I also want the authentication test to confirm that the listener exists while the screen is open and is gone once it closes.

SignUpActivity holds a locationManager and an mLocationListener. With fine-location permission, it registers the listener for updates during startup. It already handles onRequestPermissionsResult, but nothing unregisters the listener when the activity goes away. So the LocationManager keeps a reference to the listener, and through it probably to the activity, after the screen has finished.

The fix is an onDestroy override that calls locationManager.removeUpdates(mLocationListener) before super.onDestroy(). Unregistering in onPause or onStop would be the usual pairing if registration happened in onResume. Registration here seems to happen once at setup, though, so pausing would stop updates that are never re-requested. Tying removal to destroy matches that lifecycle. One edge case needs a look: if permission was never granted, the listener was never registered. I still need to confirm that locationManager is assigned in that path too, so the removeUpdates call doesn't hit a null.

The test is the main companion change. In signUpCreatesTheUserLogsInAndRefusesATakenUsername I grant ACCESS_FINE_LOCATION on the shadow application. I build the activity with an ActivityController instead of setupActivity, so I can drive its lifecycle. Then I assert that the shadow LocationManager reports exactly one update listener. After the sign-up assertions, I run pause, stop and destroy on the controller and assert that the listener list is empty. That pins both halves: registration still happens, and destroy cleans it up. The later part of the test, which refuses the taken username, continues to use setupActivity.